The live map tests do not really prove what they claim. To show that a map stops refreshing, or never refreshes, they move a vehicle on the fake server and check that the marker did not move. A map that keeps polling but ignores the replies would still pass. I want these tests to check directly whether the app keeps asking the server for the latest vehicle state. I also want coverage for searching a vehicle from another site while a site and category are selected: that vehicle should still appear on the map.

Right now two tests rely on a marker staying put. The first opens a map with two markers, RUH-1001 and RUH-1002, moves 1001 to 24.9 on the server, lets time pass and checks that the first marker is still at 24.7136. The second follows DXB-3002 live, sees the marker reach 25.5, destroys the activity, moves 2002 to 25.6 and checks that the marker still reads 25.5. Both assert on how the app treats a reply, not on whether it asks at all. A leftover timer that keeps hitting the server after the activity is gone would pass the second test. A marker that quietly drops an update would pass the first. The thing I care about is the request.

So I'll count calls to api/v1/vehicle/latest-state. A small helper installs a server route that increments an AtomicInteger and answers with an empty JSONArray. It only counts from the moment it is installed, so the earlier calls that moved the marker don't leak into the number. Answering with no vehicle keeps the reply harmless. I would rather do this than compare marker positions with a tolerance, because a count makes "never asked" and "stopped asking" exact.

In the first test the assertion becomes zero requests after letTimePass. For the second I have to show that polling is really running before I show that it stops, or "still one" would mean nothing. After installing the counter I advance the main looper by five seconds and wait until the count reaches one. Only then do I pause, stop and destroy the controller, let time pass and assert that the count is still one. Waiting for the first request before destroying matters. Otherwise a request already in flight could arrive after destroy and make the test flaky. letTimePass idles the looper for twenty seconds and then sleeps 500 ms, so a late request from a background thread would be caught. I'm also updating its comment to say "request" instead of "reply".

The search steps (set the text, wait for exactly one suggestion, show the dropdown, idle, select the first entry, complete) are about to be needed twice, so I'm pulling them into a static helper that takes the filter and a plate. The new test opens the filter, picks the second entry in spSites and in spCategory using the existing select helper, searches DXB-3002 and expects the first marker on the map to carry that title. It probably sits in a different site from the selected one, which is the case I want covered: a direct search should not be narrowed by the site and category choices. If the app currently filters the search result by site, this test will fail and the app code needs a look.

The test should pin down three things: no latest-state polling on the non-live map, exactly one poll during the live period and none after destroy, and a searched vehicle shown whatever site is selected. I need two new imports, AtomicInteger and JSONArray. The move helper stays as it is, since other tests may still use it.